Two faults in the word grid need fixing and pinning down by tests. Giving an engine that already holds a puzzle a second word list should replace the first puzzle, both its words and its letters, but the old one should not linger. In landscape the grid is wider than tall, and a touch in the margin just left of it should select the grid's first column, not be lost or land on the wrong cell. Both matter as soon as a new quote is played or the device is turned sideways.

The existing engine test fills a 10×10 grid from one list and checks every solution can be located. Nothing checks what happens when setStringArray is called again on the same engine. I suspect the solution list and the grid letters are kept from the first call, so the new words are placed on top of the old ones. The fix should reset both before placing the new list. To test it I call setStringArray with "STEP" and "CAT" and require getSolution to hold exactly those two words. Then I count every cell that is not "*" and require at most 7. The limit is seven because the two words have seven letters between them, and they may share cells, so the count could be lower but never higher.

The touch fault shows only in landscape. There the grid is narrower than the view and sits with a margin at its side. The conversion from a touch to a cell probably does not clamp positions left of the grid, so a down point there gives a negative or missing column. The down point should be clamped to column 0 rather than ignored, because a player who starts a drag a little early still means the first letter.

The new test runs under the "land" qualifier, which needs the Config import. It drags from (-2, 2) to (3, 2) through GameHost.drag. It then asserts that mDownPoint is (0, 2) and mUpPoint is (3, 2), so the row and the far end stay as dragged and only the column is clamped. Whatever view code does the conversion still needs a look to confirm where the margin offset is applied.